The required phone number length of 10 is hardcoded separately in several validation spots: forgot password, change email or phone, contact us, and sign up. Those copies can drift apart. I want one shared definition of the valid phone length, so every form enforces the same rule and a future change happens in one place.

Today ForgotPasswordSendCodeView rejects any entered phone text whose length is not exactly 10, flags emailOrPhoneCustomEditTextView and shows the phone_no_length_invalid_message toast. ChangeEmailOrPhoneSendCodeView, ContactUsFragment and SignUpSendCodeView each carry the same literal 10. The comments also state the rule ("exactly 10 characters"), so the number lives in text as well as code. I'll define kValidPhoneNoLength in the msconstants module and import it in each view. A single shared constant fits better than a validation helper: the surrounding checks differ (error view, toast call style, email branch), so only the number is truly shared.

Behaviour must stay identical. It is still an exact-length check with no digit check, so 11 characters and "555-123-4567" keep failing. The comments that mention 10 should probably be reworded to match. Other spots that use 10 for phones may exist and still need a search. A test should confirm that lengths 9, 10 and 11 behave as they do now on each form.